Logging out of a Lemon account can report failure even after both account tables have been cleared. The name and password held from an earlier logout call carry over into the next one. Each logout should be judged only on what that call reads back from the database.

At present `logout` deletes both account tables, runs a read, and treats the logout as successful only if `logout_name` and `logout_pwd` are both null afterwards. Those fields are static, and the current comment says so: they keep whatever an earlier call left in them. If a previous logout found rows, or anything else filled those fields, a later logout whose read finds nothing still sees non-null values. It then reports failure (code 1, going by the comment) and skips the Google sign-out. The fix is to set `logout_type`, `logout_name` and `logout_pwd` to null at the start of `logout`, before the deletes.

I'm resetting them instead of turning them into locals because other code probably reads these statics. That needs a look before anything bigger changes. The comment above the null check needs rewording so it says the values now reflect only this call. A test should run a logout that finds leftover rows, then a clean logout, and confirm the second one returns code 0 and signs out of Google.